On HTC dual-SIM models that need different primary and secondary slot numbers, the model-specific values are ignored: every model ends up using slots 1 and 5. Each model's slot numbers should take effect so calls and SMS reach the right SIM.

HTCSim declares primarySlot and secondarySlot with initializers of 1 and 5. The BaseSim constructor calls setupKeys before HTCSim's own field initializers run. Java runs those initializers after super() returns. So whatever setupKeys assigns for a matched model, such as the 2 and 1 the existing comment mentions, is overwritten with 1 and 5. The comment already admits this. The field initializers therefore decide the result for every model, and the model-code matching in setupKeys has no effect on these two fields.

I'll drop the initializers. A field declared without one is not reassigned after the superclass constructor, so the values setupKeys writes survive. I'll set the defaults of 1 and 5 near the top of setupKeys, next to the other slot defaults and before the model string is examined. The model branches can then override them. I'll rewrite the comment to warn against adding initializers back.

A test should build an HTCSim with a model string that hits one of the overriding branches and check that both fields keep that branch's values. A second case should use an unmatched model and check that they fall back to 1 and 5. Controlling SimUtils.getModel for the test probably needs a stub.